The "best" take-order list fragment still goes through the old common utility helpers for its network calls, screen navigation and session lookup, while the neighbouring take-order screens, the order detail screen and "my orders" are being moved onto the shared base tools layer. Leaving this fragment on the old helpers keeps two parallel ways of doing the same thing, and it may stop building once those helpers are retired. Move it over so it behaves exactly as before: the same list requests and paging, the same search and detail navigation, and the same error handling.

The fragment sends the same list request from six places. These are the tab becoming visible, the keyword-clear click, a filter or sort change, pull-to-refresh, load-more, and the return from the search screen. Each one calls ApiClient.getInstance().getAllTakeOrderListOrCondition with the app key, game, area and server ids, and the MD5-encoded keyword. It also passes the grade, sort and price bounds, the MD5-encoded score, pageIndex, UserSession.getToken(), and then appType with the plain score and target score. Navigation uses ActivityNavigator: startForResult opens the search screen with request code 1, and startWithExtra opens the detail screen with "takeOrderId". Errors go to Validator.showError with the message, then Validator.finishLoad.

This file has to follow the same move as the Normal fragment, the detail activity and the my-orders list. ProxyUtils.getHttpProxy() takes over from ApiClient.getInstance(), and the method name and argument order stay the same. IntentUtils.startAtyForResult and IntentUtils.startAty take over the two navigation calls with the same targets, extra key and request code. SessionUtils.getSession() takes over the token lookup. Validator and Md5Util stay in common.util, so those imports and calls stay. I am doing a direct rename of each call site instead of pulling the six copies of the request into one helper method. Folding them together would be cleaner, but it would change structure in a migration that should only swap dependencies, and it would drift from how the sibling fragment is being handled. Dedup can come later.

The session argument is the part I need to check. This fragment sends getToken(), but the Normal fragment sent getUserId() and is moving to getSession() as well. Both can only be right if getSession() returns whatever the endpoint expects in that slot. I'll look at what SessionUtils.getSession() returns and compare it with the old token before trusting the swap. If it returns something else, the list request would change silently for logged-in users.

The error path is the other odd spot. The my-orders fragment replaces its error-state call with a two-argument Validator.showError, and I'm doing the same here in place of finishLoad. The comment says this call stops the list's refresh and load indicators. I still need to confirm that the two-argument overload does that and doesn't just show the error a second time. Otherwise the XListView spinner would stay up after a failed request.

Paging semantics should not move. pageIndex is reset to 1 on filter changes, refresh, keyword clear and a new keyword, and it is incremented before load-more. The response handler treats any value other than 1 as an append. The item click still reads getItem(position - 1) because of the header row, and it still marks the bean selected before navigating. None of that touches the helpers, so it stays as it is. The keyword is set to an empty string before encoding on clear, so the encoder still sees an empty string rather than null.

A test should pin down that every request path sends the same argument list as before. That means the MD5-encoded keyword and score, the plain score, the current pageIndex, and the session value in the same position. It should check that load-more sends an incremented page while the filter, refresh, keyword-clear and new-keyword paths send 1. It should also confirm that the search click starts TakeOrderSearchActivity for result with code 1, that the item click passes "takeOrderId" from the item at position - 1, and that an error response both shows the message and ends the refresh and load indicators.